The analytics hit builders are called in several inconsistent ways. Some screens use short names like category(), action(), label() and param(). Others use setParameter with hand-typed keys such as "value" and "value2", even though a dedicated value setter exists. The builder API is being settled on one naming scheme, and the trailer screen has to follow it without changing what it reports. That covers progress milestones, fullscreen close, trailer stop and share. The share call also needs a non-null trailer id to pass to the share helper.

The trailer screen records several events. The progress observer sends a FullscreenTrailerProgress hit for each new milestone and tracks progressMilestones so that no milestone is sent twice. When playback stops, the screen sends either FullScreenClose (when screenLocked is set) or TrailerStopped. Both carry the duration through setStringValue, and the watched position goes in through setParameter("value2", …). The milestone hit puts its number in through setParameter("value", …), a raw string key that probably targets the same slot setStringValue fills. Other screens are moving off the loose forms (category/action/label/param) onto setCategory/setAction/setLabel, and "value2" is being set through putStringValue. So setParameter should go here as well.

For the milestone I'll call setStringValue. That says what the field means and drops the hand-typed "value" key. For the second value I'll use putStringValue("value2", …), which matches what the payment-method screen now does and keeps "value2" as the key. I'm not inventing a dedicated value2 setter, because the rest of the codebase settles on the keyed put. Everything else in these chains stays as it is: category, action, type, production id and name, and the seconds conversion through TimeUnit.MILLISECONDS.

The share handler passes trailerId to ShareHelper.shareTrailer. That helper probably needs a non-null String now, so I assert it with !!. That will throw if the Share menu item can ever be tapped before trailerId is set. I still need to check that the menu is only offered once a trailer is loaded. A test should check that the maps produced for the progress, close and stop hits still hold the same "value" and "value2" entries as before. It should also check that each milestone is still sent only once.